The masked number field can end up holding a value larger than its configured maximum (intMax). The check at the second position compares only a two-digit pair against the limit. Four-character input is tested with a fixed digit instead of the one actually typed. Digits inserted at the front are never checked at all. Whatever the user types or pastes, the field should never display a number above the maximum.

Right now, when a character lands at position 1, the watcher parses the preceding digit concatenated with `last` and compares that pair to intMax. For longer sequences this is the wrong quantity: the number shown is the whole sequence, not a two-digit prefix. In afterTextChanged, a four-character sequence calls addValue with `last` hardcoded to 3. Its comment says that means position 0 is never removed and position 1 is tested against "first digit followed by 3". That has nothing to do with what the user entered. The onTextChanged branch for start == 0 and before == 0 runs addValueA and then does no bound check, so a digit prepended at the front can push the value over the limit.

My fix is to compare the parsed full sequence against intMax everywhere the value can grow. At position 1, I parse sequence.toString() instead of the pair. In afterTextChanged, I take the digit actually typed at this.start, falling back to 3 while deleting so the deletion path behaves as before. After addValue, if the text is still four characters and above a positive intMax, I drop the typed digit. After addValueA at the front, I strip the leading character if the value exceeds intMax.

I'd rather reject the offending character than clamp the value, because the existing code already works by removing characters. Edge cases: the parseInt calls assume the sequence is all digits; intMax of 0 skips the new four-character check; deletion should not trigger removals. Tests should cover typing, prepending and inserting each way across the limit, plus deleting from four characters.